The settings screen and the adjustments screen describe the same idea, a setting with a list of labelled choices that tells a listener when it changes, through two separate families of types. Each screen has its own listener interface, its own single-choice setting class and its own option class. The settings screen also looks up search provider labels differently from every other label it shows. I want both screens built on one shared model, with one change callback, so a fix to a choice setting reaches both screens. The visible settings, their keys and their values must stay the same.

SettingsFragment builds its rows by hand. There is the close-confirmation toggle, the graphical timetable toggle, the departure time style, the search provider multi-choice, the contacts permission toggle and the notification interval list. Each single-choice row is a SingleChoiceSetting holding an array of Option values. The provider row is an ItemList3. The fragment implements SettingsChangeListener and refreshes its adapter in onSettingChanged. AdjustmentsFragment does the same kind of work through AdjustmentsListener, OptionAdjustment and ChoiceOption. So there are two parallel vocabularies for one concept, and nothing but habit keeps them in step.

I am settling on one set of names: OptionObserver for the listener, ChoiceSetting for a single choice, ChoiceEntry for an entry, and StringItemList for the string multi-choice list. The callback becomes onOptionChanged(BaseList). AdjustmentsFragment is moving onto the same types, so SettingsFragment has to follow. Otherwise registerObserver(prefs) and the adapter constructors would have to accept both families. I could keep the old settings-side classes as thin aliases, but that keeps the duplication and hides it. A straight rename across the fragment is clearer. The existing constructors already take the same arguments in the same order: label, description, key, id, current value and entries. So only type names change at each call site.

I also want to fix the provider labels. Today they go through CoroutineUtils.getResourceId with "string", an unclear count argument of 2, the prefix "Settings_search_provider" and the provider id, and then context.getString. Every setting title and description in this fragment comes from SettingsPrefs.getLabel with a full key. I will build "Settings_search_provider_" plus the provider id and pass that to getLabel. That probably matches the key the old helper produced by joining the parts, but I need to confirm how it joins them. I also need to check how getLabel treats a missing resource compared with getString on a failed lookup. The id list and the entry list are still filled in the same loop, so their indexes still line up. The provider row is still skipped when no provider qualifies.

Some details must stay exactly as they are. The close-confirmation id suffix is "0" when confirmOnClose is set and "1" otherwise. The graphical timetable id suffix is fixed at "1", and the contacts id suffix is fixed at "0". The toggle values map true to "1" and false to "0". The departure style keys are String.valueOf(0) and String.valueOf(1). The notification interval keys are "1" through "60", matching "" + prefs.notificationInterval. I am not changing any of these. The rename must not disturb them either.

Other code has to fit the new names. prefs is passed to registerObserver, so the prefs class probably has to implement OptionObserver instead of the old listener. SingleChoiceAdjustment and MultiChoiceDialog must take ChoiceSetting and StringItemList. Every other implementer of the old listener, and every caller of onSettingChanged, has to move to onOptionChanged, or the fragment's override will stop matching. I will search for leftover references to the old type names before deleting them.

A test should build each settings group and check the result. Every row should keep its key, its id, its current value and its entry keys and labels in order. The provider row should appear only when at least one provider qualifies, and its labels should match the resource text. A change to any setting should reach onOptionChanged and refresh the adapter when one exists. A quick check on the adjustments screen would confirm that both screens now share the same behaviour.